The image utilities gate their debug logging on a flag read from the image loader's config class. That class is being reorganised, so these utilities shouldn't depend on it. The same debug logs should still turn on and off with the image loader's debug switch.

ImageUtils checks ImageLoaderConfig.DEBUG in two places. One is the error log after the EGL max texture size query throws. The other is the info log reporting maximumTextureSize and the returned size, which is at least 2048. ImageLoaderConfig now lives in the api subpackage and sets the flag through setDebug, so a utility reading a public field off it ties a low-level helper to the public configuration API. I'll move the switch into a small DebugConfig holder in the core imageloader package. It holds a static DEBUG that defaults to false, and setDebug writes to it. I'll point ImageUtils at that instead of importing the api class.

Behaviour should not change. The logs stay silent by default, e.printStackTrace still runs without any condition, and the texture-size clamp is untouched. Other readers of ImageLoaderConfig.DEBUG probably exist and still need a look so they switch to the same holder. A test should check that no log is written while the switch is off and that the size log appears once setDebug(true) is called.